Clean up redundant Kotlin in the Kavosh cell view model, where the forwarded-sender lookup calls `.toLong()` on `currentUserId`, which is already a Long. The lint noise makes the "own dialog" checks harder to read. Sender resolution for forwarded posts must stay exactly as it is now, including which branch wins.

In the sender-resolution block of `KavoshCellViewModel`, `currentUserId` is declared as `Long` and taken from `getClientUserId()`. Two branches still compare `currentMessageObject.dialogId == currentUserId.toLong()`. The first is the channel-forward branch, where `from_id.channel_id != 0L`. The second is the user-forward branch, where `channel_id == 0L`. The conversion does nothing, and the IDE flags it. Related cleanups in nearby Kavosh code remove the same kind of noise: another copy of this view model, the compose cell, and the screen view model.

I am only dropping the redundant call and leaving the branch order and conditions alone. The comment in the other copy of this view model notes that the order matters: a channel forward in the account's own dialog resolves to the channel before any saved_from_peer check. Comparing Long to Long behaves exactly as before, so there is no new edge case.

A test can pin down that resolution is unchanged. A channel forward in the user's own dialog should set `currentChat`. A user forward there with no saved_from_peer should set `currentUser`. A forward with saved_from_peer outside the own dialog should still take the saved_from_peer branch.